Donating to a charity item from the green-trip donation screen does not complete: the request sends the donation count and the coin total in each other's fields. It should send them the way the goods exchange does, so that a rider can spend saved carbon on a donation and the detail screen closes successfully.

Today buildParams in DonateManager fills an ExchangeRequest from the goods record. goodsId comes from score, quantity from originalPrice and points from limit. It then puts totalCoins into coins and count into level. The goods exchange endpoint expects these the other way round: coins carries the count and level carries the total. So a donation request differs from a goods exchange request in exactly those two fields, and the donation probably gets rejected or mis-booked. The fix is to swap the two assignments to match the exchange. I also need to update the doc comment, since it currently states the reversed mapping. The other three mappings look odd but they match what the exchange uses, so I am leaving them alone.

A test should walk the whole path. It logs in, records a journey so there is carbon saved, and binds a phone. It opens charitable donations, picks an item and opens its detail screen, then confirms both dialogs. The test should then pin that the detail screen finishes with RESULT_OK. It would fail under the swapped fields.